The developer options "order time" button does nothing. The view model asks for a time, but no picker ever opens, so there is no way to set the basket's wanted pickup time from the dev screen. Tapping the button should open a time picker, and the time chosen, taken as today, should become the basket's time.

HomeViewModel already emits a timePickerEvent that carries a callback taking a LocalDateTime. That callback is what applies the chosen time to the basket. The event is private, though, and nothing observes it, so the button's request never reaches any UI. I'll make the event public and observe it in DevOptionsFragment next to clearEvent, using viewLifecycleOwner. The observer opens a plain android.app.TimePickerDialog set to the current hour and minute, not 24-hour. It hands back the picked time as today's date at that hour and minute. Doing this in the fragment keeps the view model free of Context. The callback already exists, so nothing more is needed in the view model.

I capture `now` once, when the event arrives. The date is then the day the dialog opened, even if the user confirms after midnight. That matches "today" as the user saw it.

A Robolectric test should seed a basket and tap the order-time button. It should set 15:30 on the latest dialog and confirm, then wait until the server store's basket has a timeWanted. Finally it should check that the value, parsed with Store.OLO_TIME, equals today at 15:30.